This playlist manager service no longer matches the playlist loader, the playlist expander and the local broadcast manager it depends on. It still calls older names for opening a file's header, checking failure, reading the file's saved time, building the playlist and writing it. It expands with an old method name and broadcasts through a method whose name says nothing. Bring it in line with the current APIs, as the sibling playlist managers are being brought in line, so the project builds. Loading, the stale-age check, saving, expanding and every broadcast must behave exactly as they do now.

Today the load path calls `loader.open(this, fileName)` and returns the empty `newPlaylist` if `loader.isCancelled()` or `loader.isFailed()`. Otherwise it computes `fileAge` from `timeNow` minus `loader.lastModified` and returns early when the file is too old. If the file passes, it builds the playlist with `loader.read(this)`, sets `FRESH`, and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write(this, fileName)`. Expanding fills `this.expander` with the playlist's description, image URL, author and link, and calls `addTracks(...).build()`. Every outgoing intent, whether saved, status, loaded, not loaded or expanded, goes through `broadcastManager.a(...)`.

These call sites are the whole problem. The loader's operations now go by `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `writeFile`. The expander's method is `expand`, and the broadcast call is `sendBroadcast`. The sibling managers move to these same names. This file is left calling members under their old names, so it probably no longer compiles. The single-letter `a` is also unclear to anyone reading the code, while `sendBroadcast` says what happens.

I'm going to rename at each call site and leave the logic alone. I could add a shim in the loader or the broadcast manager that keeps the old names as aliases. That would leave two vocabularies for the same operations, and the other managers are dropping the old names anyway. The new names also describe the steps better. `loadHeader` followed by `createPlaylist` makes clear that only the header is read before the age check, and the body is built only when the file is fresh. `savedTimeMillis` says what the timestamp means.

The edge cases sit in the age logic, and they must stay as they are. The check uses `timeNow`, captured before the header is read, so read time does not count toward the age. A negative age, meaning a file time in the future, counts as stale. The comment's example also has to keep holding: a max age of 86,400,000 with an age of 90,000,000 comes out STALE. The cancelled-or-failed early return must still hand back `newPlaylist` before any age is computed. In the expander block, this file already copies `imageUrl`, `author` and `link` along with `description`. Unlike some siblings, it needs no field changes, only the method rename. I'll still check that those fields exist on the expander.

Beyond this file, the loader class and the expander must actually expose the new names. The broadcast manager type must have `sendBroadcast` with the same one-intent signature. I'll confirm all of that across the project rather than assume it. I also need to look at the remaining managers that change alongside, so that no caller is left on `open`, `read`, `write`, `isFailed`, `lastModified`, `addTracks` or `a`.

A test should pin down the behaviour across the renames. A fresh file should load, set `FRESH`, and notify `AudioService`. A file older than the max age, or dated in the future, should yield `STALE` without building the playlist. A cancelled or failed header read should return early. Saving should set `SAVED` and broadcast the saved action with the file name. Expanding should produce a playlist carrying the copied description, image URL, author and link. Each broadcast should still carry its action, the default category and the same extras: file name, status and playlist id.